The rotation test in the favourites activity tests duplicates the setup that the shared helpers already perform. It inserts the favourite, builds the activity, clicks the first list item and idles the looper by hand, because those helpers do not expose the activity controller it needs. Every test should set up through the same helpers, so that a test needing lifecycle control does not drift from the others.

Today `start` inserts the given favourites through `DBAProcressor` and returns `Robolectric.setupActivity(Ac_Favo.class)`. That throws the controller away, and `open(v)` probably builds on `start`. So `rotatingTheOpenVideoThenBackShowsOneList` cannot use the helpers. It repeats the insert, builds its own `ActivityController`, performs the item click on `R.id.lv` and idles the main looper itself, just so it can call `configurationChange` later. If `open` ever changes how it opens a video, this test silently keeps the old steps.

I'll keep the controller in a field of the test class. `start` will assign it from `Robolectric.buildActivity(Ac_Favo.class).setup()` and return `controller.get()`. That is equivalent to `setupActivity`, so the other tests are unaffected. The rotation test then becomes `open(video)`, a landscape configuration built from that activity's resources, `controller.configurationChange(land)`, and `back(controller.get())`. After a configuration change the activity may be recreated, so I must read through `controller.get()` again rather than reuse the earlier reference. I'd rather not return the controller from `start`, because every caller would have to change. The field is reset per test since JUnit creates a new instance each time. The assertions stay the same: one child in `fragment_container`, and a list holding one item.